In the presenters, each `LifeCycleTransformer` is created with its type argument written out, such as `Void`, `Object` or `List<MyAlbumBean>`. That repeats the element type already fixed by the upstream chain and by the `ToastObserver`. It is noise that drifts out of step when response types change. The transformer's type should be inferred, with no change in behaviour.

In `GoDatePresenterImpl`, both `goDate` overloads build the request chain the same way. The chain is `goDate(requestBean)`, then `RemoteTransformer<>`, which is already inferred, then `new LifeCycleTransformer<Void>(getView())`, then a `ToastObserver<Void>`. The explicit `Void` on the lifecycle transformer adds nothing. Java's diamond inference should resolve it from the target type of `compose`, because the upstream element type is already fixed. Other presenters carry the same redundancy with `Object` or `List<MyAlbumBean>`, so I'm applying the diamond everywhere for consistency, not just here.

I'm keeping the explicit `ToastObserver<Void>` because it is an anonymous subclass. Diamond on anonymous classes needs Java 9, and the project's source level still needs a look. I'm also not touching the explicit `RemoteTransformer<Void>`/`<Object>` arguments in the other presenters. The check that matters is compilation: if `LifeCycleTransformer`'s declaration or `compose`'s signature keeps inference from resolving, the build fails right away. Runtime behaviour stays the same, since type arguments are erased.